The pattern state classes (explode, complete, spread, charge and others) each keep the pattern they act on in a field called `element`. This is misleading, because the same code base also has real per-cell elements (`PatternElement`, `PatternElementPool`, "count elements", per-element energy). Reading code like `element.getFullCells()` or `chainCount * explodeScore` with "element" in mind makes it hard to tell whether a line acts on the whole pattern or on one cell. I want the field in these state classes to read as the pattern it is, with no change in behaviour.

In ExplodeBehavior the held `BasePattern` is stored in `element`. The constructor calls `updateCounts()` on it and copies `fullCount` into `chainCount`. `update` scatters it through `Collision.scatter`. On detonation it pays lost energy and, for enabled patterns, a merge bonus at the pattern's position, collects providers and collectors, hands the full cells to the particle system, and releases the pattern. Otherwise it runs `updatePhysics` and `layoutPattern`. The name `element` fits none of this. Every call is on the pattern as a whole, and the nearby comments speak of "3 per element" to mean cells.

I rename the field to `pattern`. In ExplodeBehavior, SpreadBehavior and the other constructors whose parameter is already called `pattern`, the assignment becomes `this.pattern = pattern`. Inside those constructors the bare name then means the parameter, which is the same object as the field. In ExplodeBehavior that means `pattern.updateCounts()` and `chainCount = pattern.fullCount` read the same value as before. Where the parameter has another name, such as `source` in CompleteBehavior or `charging` in ChargeBehavior, a plain assignment is enough. I considered renaming only the constructor parameters or adding a comment, but the confusing name is the field, and it shows up on nearly every line.

Edge cases are limited to shadowing. Anywhere outside a constructor, `pattern` must resolve to the field. No local or parameter in `update` or the collect helpers may shadow it. The calls `collectProviders(g, pattern)` and `collectCollectors(g, pattern)` pass the field, as before. Order also stays the same: scatter still runs before the exploded check, and collection still happens before `getFullCells()` and `release`. Every state class holding the field has to change together: ExplodeBehavior, CompleteBehavior, SpreadBehavior, ChargeBehavior, and probably others such as SplitPatternState, which still need a look. Any reflection or string lookup on the field name should be checked, though none is likely.

There is no new behaviour to test, so the useful check is that existing behaviour holds. An explode test should confirm that the lost energy equals the construction-time `fullCount` times `explodeScore`. It should also confirm that the merge bonus is paid only for enabled patterns and that the pattern is released exactly once. Similar checks on spread and complete energy totals would catch a rename that accidentally binds to the wrong variable.